When a mask is touched, its highlight is supposed to be just a coloured outline, but the whole area comes out painted in the highlight colour. The inside should stay as it was, with only the border showing the selection colour.

The rounded-rectangle helper sets the paint style from `_filled`. It uses style 0 when filled and style 2 otherwise. On Android, 2 is FILL_AND_STROKE, so the "unfilled" branch still floods the interior. That is why a touched mask turns solid green instead of outlined. Style 1, STROKE, is what the unfilled case meant. Changing that one constant is the smallest fix. I don't want to touch `_filled` callers or draw a second rectangle over the interior, because the filled path with style 0 is already correct.

In the selection test, the `border` check at y=1 only proves the edge is green (85, 255, 26). It can't catch a filled interior. I'll pull the pixel lookup into a `pixel(v, y)` helper and have `border` call it. After ACTION_DOWN at (10, 10), I'll assert that y=10 is black, which is probably the untouched background beneath the outline.